The lecture fragment, and a few other Kotlin screens in the app, still reach into Kotlin-side classes through Java-style getter and setter calls. Examples are setMpArticleSaved on the MP presenter, constructorData.getChapterUid(), from.getSource(), and a run of setLectureGift, setUserVid and similar setters on the lecture constructor data. These calls stop compiling, or read poorly, once those classes expose Kotlin properties. The wanted outcome is that these call sites read and write the same values through property access, with behaviour unchanged. Opening a lecture from a scheme link, returning from the reader, and marking an MP article saved should all work exactly as before.

In this fragment the observer on mpArticleSavedLiveData passes the saved flag to the presenter by calling setMpArticleSaved, after a safe cast to MpLecturePresenter. The reader result handler copies chapter and page data into constructorData. It then calls calculateIfShowCurrentReading with getChapterUid(), getPosInChar(), getPage() and getTipsPage(). The nearby lines already write constructorData.page and constructorData.tipsPage as properties, so the file mixes both styles. The scheme entry point sets from.getSource().source and then fills a new LectureConstructorData through five setters before setting tts directly. These classes probably now declare Kotlin properties such as mpArticleSaved, chapterUid, source, lectureGift, userVid, shouldPlayReviewId, autoPlay and mp. That means the explicit accessor calls are the thing to fix.

I am going to switch each call to plain property syntax: mpArticleSaved = hasBeenSaved, constructorData.chapterUid and the rest, from.source.source, and direct assignments on lectureConstructorData. I am not adding compatibility accessors or @JvmName tricks in the Kotlin classes. That would keep two ways to do the same thing alive, and nearby lines in this file already use property syntax. Other call sites need the same treatment: the ProfileFragment and NotificationFragment uses of shouldPlayReviewId, review.extra and similar. They are changing alongside this one. Any Java callers left still need a look, since they keep seeing getX and setX.

A few edge cases matter. mpArticleSaved must accept a nullable Boolean, because the observer receives Boolean?. The order of assignments before startFragment should stay the same, and from must still carry promoteId in its source. A test, or a careful manual check, should confirm three things. First, a scheme link opens the lecture with the review to play, autoplay, MP and TTS flags intact. Second, returning from the reader recomputes the current-reading prompt from the updated position. Third, the saved-article flag reaches the presenter.